The project has two parallel dialog base classes, each with its own host-activity listener and its own method names. The settings and shop dialogs use the older one, while dialogs such as the grid selector and board settings use the newer one. A host activity that shows dialogs from both families has to implement two interfaces and handle the same events under different names, and the older interface forces it to implement every callback. The settings dialog should use the single shared base and callback contract, with the same behaviour: the done button reports "yes", and the music toggle reports "musicState".

Right now SettingsDialogFragment extends BaseDialog and casts getActivity() to BaseDialog.DialogListener. When the done button is clicked, it builds a bundle with "yes" set to true, calls onDialogYes with the requestCode taken from the arguments, and then dismisses. When the music checkbox is clicked, it puts the checked state under "musicState" and calls onDialogOption. The other checkboxes only save their value and never notify the host. The static create factory takes BaseDialog.DialogStyle, DialogTheme and DialogSize, and newInstance passes them in. The base class reads those enums back by name through valueOf, so the constant names must not change.

The base class is becoming BaseDialogFragment, which offers one callback interface, DialogCallback. Its only required method is onDialogResult, and the rest have default no-op bodies. The window-style enum is now WindowStyle. In the settings dialog, onDialogYes becomes onDialogResult, and the music toggle moves from onDialogOption to onDialogAction. I am mapping the old option callback to the action callback and not to onDialogValue. That keeps the mapping one-to-one with the old interface, so a host that handled the option callback only has to rename it to onDialogAction. I keep the bundle keys "yes" and "musicState" exactly as they are, because hosts branch on them. The class javadoc and the factory signatures also need the new names. Because NO_TITLE, DIALOG and DEFAULT keep their constant names, the valueOf round-trip in the base class should still work.

Some edge cases stay as they are. A detached fragment has a null activity and gets no callback, although on the done button it still dismisses. A host activity that does not implement the callback interface makes the cast throw. A missing requestCode comes through as 0. One behaviour does change: the base class now reports creation through onDialogShown instead of onDialogCreated. Any host that relied on the old created hook needs a look.

Several other places have to move together with this class. ShopDialogFragment needs the same migration. GridSelectorDialog and BoardSettingsDialog switch to onDialogCancelled and onDialogValue. The host activities probably need their listener implementations renamed, and any caller of the package-private create has to pass WindowStyle. A test should check that the done button calls onDialogResult with the right requestCode and "yes" set to true before the dialog dismisses. It should check that toggling music calls onDialogAction with "musicState" matching the checkbox. It should also check that the sound checkbox sends nothing to the host.